The point-server base address is written directly into every URL the controller builds: the point lookup, the point-use URL, and the point-up URL. Because of this, the plugin can only ever talk to that one fixed host. That blocks pointing it at a local or staging server, and it blocks exercising the refer, up and use flows end to end against a test server. Make the server base address configurable at runtime from one place, with the current host as the default.

Right now three spots build their request URLs with the same hardcoded base host. The first is the background lookup inside getCurrentPointWithServer, which calls point_refer.php. The second is the builder that joins basePHPFileName with the query string and hash. The third is getPointUpServerUrl, which builds the point_up.php URL with the key, a and b parameters. Nothing outside the class can redirect these requests, so a test using Robolectric and an in-process HTTP server has no way to intercept them.

The simplest fit for this class is another public static String field, next to keyPrefix and keySuffix, since those are already plain mutable statics. I'll name it pointServerUrl and default it to the current base, including the trailing slash, so production behaviour doesn't change. Each call site then concatenates pointServerUrl with the PHP file name. I could add a setter or an init parameter instead. But init is called from Unity, and changing its signature would ripple out to callers. A static field matches the existing style and lets a test just assign it. The trailing-slash convention matters: whoever sets the field has to end it with "/", because the call sites append the file name directly.

A test should start a local point server on an ephemeral port and set pointServerUrl to 127.0.0.1 with that port. It should then check four things: refer returns the server's balance, point-up raises the point both locally and on the server, point-use works, and after the server is stopped a refer sets the error flag instead of success.